The view binding classes, GuidelineImageBinding among them, get their layout and view ids from the AppResources holder (its LayoutIds and NavigationIds groups) rather than from the app's R class. This leaves a second source of resource ids next to the one the build generates, and if the two ever disagree, a binding inflates the wrong layout or reports a child as missing. Every binding should take its layout and child ids straight from R, so the ids always match the compiled resources. Binding behaviour and error messages must stay exactly as they are.

GuidelineImageBinding inflates its layout through AppResources.LayoutIds.guidelineImage with attach set to false, then adds the root to the parent only when attachToParent is true. bind walks the children in field order inside the missingId block: the guideline, the image, two texts and three plain views. Each one is looked up with ViewBindings.findChildViewById, and the block breaks at the first one that is null. Every id comes from AppResources.NavigationIds. The holder is probably kept separately from the generated resources, so its values can drift from the real ones, and the name NavigationIds is odd for what are plain view ids.

The fix I want is to use R.layout and R.id directly, and to import com.garmeto.mbank.R in place of AppResources. I could keep AppResources and make it forward to R, but that keeps an extra indirection that every binding would still depend on. Pointing at R makes the compiler check each id name against the resources that actually exist. I am not touching the control flow. The lookup order, the labelled break, the attach behaviour and the comments all stay as they are, so the id named in the exception is still the first one missing.

The same swap is needed in the other bindings: ImageContainerBinding, RecyclerListBinding12, CardPairBinding3, RecyclerScrollBinding2, ConstraintTextBinding, SimpleTextBinding2, SingleTextBinding2, and more besides. Some of them use unusual annotation and helper names such as n0_2 and c_2.a, and I leave those alone. SingleTextBinding2 imported the LayoutIds and NavigationIds nested classes directly, so its references have to become R.layout and R.id. The riskiest part is the names themselves. guidelineImage, guidelineImageGuideline and the upper-case ones like CONSTRAINT_TEXT and TEXT_VIEW must exist under exactly those names in the resources, or the build fails. Whether AppResources has any users left afterwards still needs a look before anyone considers removing it.

A test should inflate each binding against its real layout and check that every field is non-null. It should also bind a root that lacks one child, for example guidelineImageSecondText, and check that the NullPointerException names that resource and not a later one. A last check is that inflate with attachToParent true adds exactly one child to the parent.